The comment list on the detail page relies on two helper classes whose names end in a bare "2": CommentViewHolder2 and ReplyClickListener2. The numeral says nothing about what either class does, and it suggests a first version exists somewhere, which misleads anyone reading the adapter. Give the row holder and the reply click listener names that describe their roles in this adapter, and keep every reference in the adapter in step with them. Nothing about how the list looks or behaves should change.

CommentListAdapter builds each row in getView. A fresh row inflates comment_item, creates a CommentViewHolder2, fills it with findViewById lookups, and stores it as the row's tag. A recycled row casts its tag back to CommentViewHolder2. Each bind then attaches click listeners, and one of them is a ReplyClickListener2. Both classes are small package-private finals that the adapter uses. Their "2" suffix is the only thing wrong with them: it hides what they are for.

I am renaming them to CommentListViewHolder and DetailReplyClickListener. The first ties the holder to this adapter, and the second marks it as the reply handler on the detail page. Both class declarations and their constructors change with the names, and this file needs the class doc comment updated along with the local declaration, the two constructor calls and the tag cast. If the cast were missed, the code would not compile, so the compiler covers it. I also need to search the rest of the project for any other references to the old names.

I am deliberately leaving the odd wiring in place. replyView gets DeleteClickListener and deleteView gets the reply listener, and an existing comment warns that the two must be swapped together if the layout ids change. Fixing that belongs in separate work. The holder constructor still ignores its adapter argument. A test only needs to confirm that rows still bind and recycle, and that tapping the view under deleteView still opens the reply flow.